In search results, if loading the next page fails with a network error, the page counter still stays advanced. The next attempt then skips a page of results. A failed "more" load should leave paging where it was, so that retrying fetches the page that failed.

On a worker thread, the background task calls searchItems with the shared searchRequest and pageIndex. When the response is null, it returns "Network Error" before isLoadMore is ever assigned, so isLoadMore keeps its default of false. On the UI thread, the post-execute handler's error branch only shows the connection toast and returns. pageIndex was probably incremented before the "more" load started, so after a failure it points one page past the last page actually shown.

My fix is to record isLoadMore from arg[0].equals("more") before the early return. In the error branch, I decrement pageIndex when isLoadMore is true. I step the index back on failure rather than moving the increment elsewhere, because I don't know where the increment lives, and this keeps the success path untouched. A normal non-"more" search that fails must leave pageIndex alone. I still need to check whether a null result also reaches that branch without isLoadMore being set. A test should check that a failed "more" load, followed by a retry, requests the same page index.